The freight UI views look up their child views through a separate `res.AppResources` wrapper instead of the module's own generated resources. This indirection should go away so the views resolve IDs directly from the freight module's resource class.

Right now JobSummaryHeaderView's onFinishInflate binds titleView, subtitleView and changeButton with findViewById against `res.AppResources.IdRes.title`, `subtitle` and `change_button`. Sibling views do the same thing in several spellings: a fully qualified `res.AppResources.IdRes`, an imported `resources.AppResources.IdRes`, and `AppResources.Ids`. Styleables and layouts in other views also go through that wrapper. I want every lookup to go to the module's generated R class, `com.zalrilix.presidio.freight.R`. That means adding the import and using `R.id.*` with the same ID names. Keeping the names unchanged keeps the lookups the same.

I am keeping this change mechanical. I won't add bindings or null checks, even though these fields stay null until inflation completes. The same switch has to reach the other views: the list headers, SelectChoiceView, CompactFeedCardView, NoReloadsCardView and FieldView. Their styleable and layout references also move to `R.styleable` and `R.layout`, and the old AppResources imports are dropped. For testing, I'd inflate each layout and check that every field is non-null after onFinishInflate.